Two crashes in the account club-info flow need fixing. When the club-info response is null, updating the stored user crashes with a null pointer instead of skipping. When one of the repository's RxJava requests fails, the app crashes even though the error already reaches the LiveData result. Failures should be handled without crashing.

In updateClubInfo the guard is `response != null || "شماره موبایل موجود نمی باشد".equals(response.getMessage())`. When response is null, the first operand is false, so the second operand runs and calls getMessage on null. That throws a NullPointerException in exactly the case the guard is meant to prevent. When response is non-null, the message check never matters. I reduce the guard to a plain `response != null`. The user's behavior stays the same for real responses and the null case no longer crashes. Whether a "no mobile number" response should skip the update is a separate decision, and I leave it for now.

The other problem is in the chain that uses doOnError with postError and then subscribe with only an onNext consumer. doOnError is only a side effect. With no error consumer, RxJava routes the error to the global handler, which on Android crashes the app. I add an empty error consumer and a comment saying that doOnError already posts the error. This keeps the existing flow. A test should check that a failing source posts an error to the result without an unhandled exception, and that a null response leaves the user unchanged without throwing.